Screens across the app build their composable content through helpers with opaque names, S.a_2 and S.f.b. Nobody reading a screen can tell from these names that one wraps a lambda for a slot and the other remembers a composable lambda under a key. Reviewers and new contributors have to look them up every time. The wanted outcome is for every screen and composable helper to use clearly named, discoverable equivalents, with no change in behaviour.

Right now the add-supply screen does two things through these helpers. It builds its body with S.f.b(-1989235219, SupplyDetailContent(...)), and it hands ModalBottomSheet its content through a_2.content3(sheet) cast to a ColumnScope composable. The same a_2.content3 and content4 calls show up in the supply-types, instances, register, move-container, move-location and container-detail screens. Java-side classes such as BarcodeSectionLambda and HomeScaffoldContent also use S.a_2 as a type and call S.f.b. The names are just unclear. I'm moving all of this onto a lambdas package: ComposableLambda for the wrapper type and its content3/content4 adapters, and ComposableLambdas.rememberComposableLambda for the keyed remember. I could put aliases beside the old names, but that keeps two spellings alive. A clean swap everywhere is simpler.

The thing that must not change is the keys. They need to stay exactly as they are, such as -1989235219 here and 747285100 in the category menu, so composition identity holds. The casts to the scope-specific function types stay too. Every file that imports S.a_2 or calls S.f.b has to change together, or the build breaks. Some of those files aren't among the ones I've listed, so I'll still check for any remaining references. A test would best pin down that the add-supply screen and the new-type sheet render and recompose the same as before the rename.